The shared utility class hard-codes one app's identity. The splash check, the help-video link, the web page name, the version string "1.0.0" and the package name "ir.haamim.telavatbehtarkhatam" all assume the telavatbehtarkhatam app. Any other flavor built from this codebase still reports that app's package and version and gets that app's help video and page, and the flavor-specific branches for the other apps never fire. Each build should report its own flavor, version and application id, so one codebase can ship every app correctly without hand edits.

Right now every flavor check in Util compares the literal "telavatbehtarkhatam" against a HaamimApps constant. That touches the splash gate, the chain of ifs in getHelpVideoLink, and the if/else-if chain that picks web_page. getVersion returns a local holding "1.0.0", and getPackage returns "ir.haamim.telavatbehtarkhatam". In effect the file was tailored by hand to one app. Only a branch whose constant equals that literal can ever match. Presumably that is HaamimApps.telavatbehtarkhatam, but I still need to look at the constant values to be sure. So the nafsemotmaene, universal, soutvalahn, namaz and the other branches are dead in every build.

The cause is that the current flavor is written into the source instead of read from the build. The Gradle-generated BuildConfig already carries FLAVOR, VERSION_NAME and APPLICATION_ID for whatever variant is being compiled. Reading those makes the same Util class right for every flavor. I'll import com.dormerio.BuildConfig alongside the existing com.dormerio.R. I'm doing this because, as far as I know, BuildConfig is generated in the namespace package, the same place as R, and not in the per-flavor application id.

I could fetch the version and package at runtime through PackageManager, or keep the literals and swap them with a script per flavor. PackageManager needs a Context and try/catch handling, and these static methods take no Context. A per-flavor script is fragile and easy to forget. BuildConfig constants are fixed at compile time, need nothing, and can't drift from the Gradle config. I'm keeping the order of comparison as BuildConfig.FLAVOR.equals(...) so the receiver is a constant that is never null, even if a HaamimApps field is unset.

Edge cases: these checks only work if the flavor names in the Gradle file are spelled exactly like the values in the HaamimApps constants. Case and the sometimes odd naming, like "rookhani" or "soutvalahn", both matter. I need to compare the productFlavors block against HaamimApps. If a flavor has no matching constant, the web page falls back to BaseURL + "/page/" with an empty name, and the help video falls back to Help3.mp4, as the comments say. Those fallbacks stay as they are. If the project ever gains more than one flavor dimension, FLAVOR becomes the combined name and every comparison would silently miss. That is worth noting.

Beyond this file, I should check whether anything else in the project still hard-codes "telavatbehtarkhatam" or the old package string. Server calls that send getPackage() or getVersion() will now send real per-flavor values. That is the point, but the backend must recognise each package. VERSION_NAME also needs to be set per flavor or in defaultConfig, or it may come out null.

Tests are hard to run for every flavor in one build, but a per-variant unit test can still pin things down. It should check that getPackage() equals BuildConfig.APPLICATION_ID and getVersion() equals BuildConfig.VERSION_NAME. For the known flavors, it should check that the help-video URL and web page name match the expected mapping. For example, the soutvalahn variant gives soutvalahn.mp4 and page "soutvalahn", and telavatbehtarkhatam gives the generic video and its own page. It should also check that the splash check only passes in the telavatbehtarkhatam variant.